The photo picker screen should use the album photo loader directly, both for the grid of an album's photos and for the strip of chosen thumbnails under it. Right now the loader is out of step with the grid adapter and cursor loader it depends on: it uses their old member and method names, and its load callback does not match the base class's typed signature. The thumbnail strip also has no general way to read the chosen paths or drop one. Wanted: the grid loads and shows photos, selections stay in sync, and removing a thumbnail updates the grid.

Today the loader sets `adapter.selectionListener`, and on removal it edits `adapter.selectedPhotos` and calls `onSelectionChanged("")`. It builds its cursor loader with `PhotoCursorLoader.newInstance`, and its `onLoadFinished(Loader, Object)` uses raw types. The grid adapter now exposes `listener`, `selectedPaths` and `onItemSelected`, and the cursor loader is created with `ImageCursorLoader.create`, so every one of those references has to follow. The base class probably declares typed `Loader<Cursor>` callbacks, because the album-list loader overrides `onLoadFinished(Loader<Cursor>, Cursor)`. So I use the same typed signature here. The `(Cursor) data` cast becomes redundant but does no harm.

The activity now holds an `AlbumPickerLoader` and a `ThumbnailAdapter` for the strip. The strip needs only two things: the current list of chosen paths, and a way to remove one by index. I could hand it the concrete loader, but a small `PhotoListSource` interface with `getPaths` and `removeAt` keeps the strip separate from the loader and its cursor plumbing. The album-list `AlbumLoader` has nothing to offer there, so only this loader implements it. Both methods just delegate to the existing `getSelectedPaths` and `removeSelectedAt`. That way removal from the strip still goes through the same path: the adapter's list is trimmed, the listener is notified with an empty string, and the grid gets a full refresh, since the removed path's grid position is not known.

Edge cases: `removeAt` passes the index straight to a list removal, so the strip must hand over a valid position or it will throw. The listener may be null, and that case is already guarded. `getLoaderId` stays 1, which is separate from the 2 that the album list destroys. A test should select photos, call `removeAt`, and check that `getPaths` shrinks by one, that `onItemSelected("")` fires, and that the grid refreshes. It should also confirm that a finished load swaps its cursor into the adapter.